If the driver's main screen comes up with no live socket connection, for example after the process is restarted straight into it, it has nothing to talk to. The app should send the user back to the splash screen and close the main screen. A regression test should pin this behaviour down.

The app start test class already checks the splash side: with no token saved, SplashActivity stays open and SocketNetworkDispatcher.instance.socket is null. No test covers what MainActivity does when it is launched directly in that same state. The main screen probably relies on the dispatcher's socket, so opening it without one should send the user back to the start. I still need to check whether MainActivity itself guards against this. If it doesn't, the guard goes there, and this test drives that fix.

I'll build MainActivity with Robolectric and call setup(), without creating a socket. Two checks follow. The next started activity, read through shadowOf, must have SplashActivity's class name. The main activity must also be finishing, so it doesn't stay on the back stack. That needs assertTrue, which the imports don't have yet.